ModelFactory exposes the same operations under many different names. Its accessor has two names, getInstance and getBuilder. Starting a build can be written as begin, init, prepare or beginBuild. Creating a model has around half a dozen static and instance aliases, and creating a blended model has three. Call sites across the UI each use whichever name they picked, so the code is hard to read and grep, and it is unclear whether the aliases differ. The factory should offer one name per operation, and every caller, including the battle scene, should use those names.

Right now ModelFactory has getInstance and getBuilder, and both return the same instance. init, prepare and beginBuild each just call begin. createModel, createPart, createFromArchive, createAvatar and the instance method loadModel all forward to the private fromFolder. createAnimated and createModelWithFlags forward to createBlendedPart. None of these aliases adds any behaviour. I'll keep one name for each job: getInstance, begin, createPart and createBlendedPart. The body of fromFolder becomes the public static createPart, and createBlendedPart calls that directly.

I'm choosing static createPart as the single creation entry point rather than the instance-style loadModel. Most call sites go through getInstance(), but the factory's real state lives in the static current loader, so going through the instance adds nothing. In BattleScene the stage and field models still go through ModelFactory.getInstance().createInstance, so only the accessor name changes there. The dummy-battle branch switches from createFromArchive to createPart and keeps the same folder and part arguments. It also has a bare ModelFactory.getInstance() statement with no effect. I'll leave it in place, renamed like the old bare getBuilder() call, so the rename doesn't quietly become a cleanup.

Every caller of a removed alias has to move over, or the build breaks: SpriteAssets, TitleScene3D (init becomes begin), OverworldModels, LightPanel, SwitchPanel, and probably other files that still need a check. The class comment that mentions init, prepare and beginBuild has to change too. There's no behaviour to test beyond a successful compile. A smoke test could check that createPart and createBlendedPart still build models that share the loader set up by begin().